The Robolectric tests for the "my templates" and template details screens sign in a user and leave that user signed in after they finish. A later test, such as the new industry test that expects a signed-out user, then starts with leftover login state. Each of these tests should leave the app signed out as well as offline.

Right now TemplateMyTest's @After method, offline, only calls NetworkUtils.notifyNetWorkError with NETWORK_ERROR. Any login the test sets up stays in place afterwards, probably because LoginDataEnum holds it in process-wide state that outlives a single test. That matters now because the new TemplateIndustryTest assumes nobody is signed in ("the library opens from the editor for anyone"). If it runs after TemplateMyTest in the same process, it would see a signed-in user and might behave differently depending on test order.

I'll put LoginDataEnum.unLogin() in the teardown, before the existing network reset, and rename the method to signOut to match. Resetting in the polluting test's teardown is tidier than making every signed-out test defend itself. TemplateDetailsTest gets the same treatment. The industry test itself stays as it is, and should then pass whatever the run order.